The comment beside the iconSize default in VipOrSuperNameLayout refers to a helper called `j_2.b`, which matches no name in the code. Readers cannot tell what the contrast with the text sizes means. The comment should name the dp-to-pixel conversion the code actually uses.

In VipOrSuperNameLayout, the text sizes read from the styleable attributes default to `ConvertUtils.dp2px(12f)`. The `iconSize` default is a bare 24 passed to `getDimensionPixelOffset`, so it is taken as a raw pixel count. The comment above that line tries to make this point. It names the conversion as `j_2.b`, though, and that identifier appears nowhere in this code. Someone searching for it finds nothing and may miss that the icon default is never scaled for density. I'm rewording the comment to say `ConvertUtils.dp2px`, which is what the text-size defaults call.

I'm leaving the behaviour alone. Wrapping the 24 in `dp2px` might look like the natural fix, but it would change the icon size on every screen whose density is above the baseline. The comment only records the current behaviour. Other comments in the project mention `j_2.b` and similar placeholders, for example in ShareReWardAdapter and SignDialogDecoration, and get the same wording fix. This is a comment-only edit, so there is no runtime behaviour to test.